Several test files each carry their own private helper for walking a view tree and collecting every descendant. The lessons test helpers, the membership test, the screen-build test and the More tests all define one, under two names and with small differences in whether the root view is included. Lookups like "find the single ListView in this fragment" are then spelled out long-hand each time. We want one shared way to walk a view hierarchy and filter it by view type, used the same way across these test files, so the helpers stop drifting apart.

In the lessons test helpers, `View.all()` returns the view itself plus all descendants, found recursively through `ViewGroup` children. `rows()`, `rowView()` and `open()` each call `requireView().all().filterIsInstance<ListView>().single()`. The membership test has a private copy of the same `all()`. The screen-build test has a `ViewGroup.all()` that leaves out the root and includes only children and deeper views. The More test file already has internal `views<V>()` and `allViews()` in its own package. So the same idea exists in four places, and the copies behave a little differently.

I'll move `allViews()` and the reified `views<V>()` from the More tests into the package-level test utilities in `com.bellefen.development.magnustrainer`, next to `launchAsReturningUser`, and make them public. Every file then imports them from there. Here I drop the local `all()` and the now-unused `ViewGroup` import, and import `views`. The three ListView lookups become `views<ListView>().single()`. Reusing the More version instead of keeping `all()` makes sense because the typed variant removes the repeated `filterIsInstance` step, and it is already used elsewhere.

Edge case: the screen-build helper leaves out the root, and the shared one includes it. For its `allViews()` call on the content frame and its `views<ImageView>()` call on the button's parent, the root is a container rather than a TextView or ImageView, so probably nothing changes. The `single()` calls here behave the same, since the old `all()` here also included the root. The existing tests should pass unchanged.